Visibility values across the app are written as bare integers (0 and 8), for example where VoteObserver updates the external-link visibility. Readers have to remember what the numbers mean. Use the named Android visibility values everywhere instead, with no change in behavior.

In VoteObserver, the ExternalLinkResult handler checks `viewModel.visibilityChecker.externalLinkVisibility` against `externalLinkResult.data`. When they differ, it writes `if (externalLinkResult.data) 0 else 8` into `externalLinkVisibilityLiveData`, then stores the boolean. The 0 and 8 are View.VISIBLE and View.GONE. Nothing in this file says so, and some other places in the codebase explain the same numbers only in comments. I'll swap in `View.VISIBLE` and `View.GONE` and import android.view.View. The constants have the same values, so observers of the LiveData receive exactly what they do now.

The same cleanup applies to the binding implementations and the Java SImage / upload-task code that use literal 0/8. Comments that exist only to decode those numbers can be shortened once the constants are in place. A test should check that a true result posts View.VISIBLE and a false one View.GONE. It should also check that an unchanged boolean posts nothing new.